ActionLambda, like several other classes, still depends on old adapter and activity-callback shapes. It casts a deferred callback to DeferredAction, hands a UiActionLambda object directly to App.withActivity, and assigns the bookmark popup's click handler through the adapter's f_2 field. It should follow the current APIs the other classes are moving to, so the code compiles and stays consistent.

In the app-item branch, ActionLambda casts fourthArg to DeferredAction and then passes it to androidx.camera.camera2.adapter.g. It also passes a UiActionLambda instance straight into App.withActivity. In the bookmark branch it attaches BookmarkItemActions by writing the adapter's f_2 field. Other callers now use setOnItemClickListener on nAdapter, and App.withActivity probably takes a lambda with the activity as receiver, since NodeOptionHandler is turning its calls into blocks that invoke the action with this.

I'll cast fourthArg to a plain () -> Any? function. That assumes g accepts that type, which still needs checking. I'll wrap UiActionLambda in a withActivity block and invoke it with this. I'll switch the bookmark popup to setOnItemClickListener.

The null-safe call on nAdapter stays, so the existing comment still holds: a null adapter means no item actions. A test should confirm that tapping a bookmark popup item still runs BookmarkItemActions, and that the app-item dialog still opens with the switch callback wired up.